Converting several videos at once in the format-conversion screen loses results. Every item in a batch is written to the same output name, built only from the chosen extension, so each conversion overwrites the one before it. The user ends up with one file instead of one per video. Each video in a batch should keep its own converted file. The saved-path line should still copy the shown path to the clipboard when tapped. A file that cannot be converted should still produce the "格式不支持或该视频已经是所转格式" toast instead of failing silently.

Right now SpgszhActivity builds targetPath inside the coroutine as the video folder plus "转换." plus the extension text from qib_gs. The existing comment there already admits the name depends only on the chosen extension, so every item in the batch gets the same targetPath. The per-item callback captures that path for the media scan and the path display, but the file on disk is the same one each time. A batch of two produces one MKV, which holds whichever conversion ran last.

The fix I want is a distinct name per item: keep the "转换" prefix and the chosen extension, and insert FileUtils.getRandomFileName() between them. Another option is to derive the name from the source file's base name. But two sources can share a base name, and a source that already has the target extension could collide with its own input. An index within the batch would collide across separate batches. A random name avoids both problems, and the existing media-scan and display code keeps working because it already uses the captured path.

The current test converts a single video and reads the output path back from tv_savepath. With one file it cannot expose the bug. I'm turning the setup into a static convert helper that takes any number of paths, builds a MediaModel for each, resets the event bus through TestSupport.freshEventBus, and then drives the real UI: open the format popup, pick the MKV entry, press qib_zh. The test counts files ending in ".MKV" in the video folder before and after converting two copies, and it expects exactly two more. It then runs ffprobe on each output to confirm it is matroska. The folder probably exists after copy() writes into it. If it doesn't, listFiles returns null, so the before snapshot has to be taken with that in mind.

While I'm here, I'll pin down two behaviours that sit on the same screen. First, tapping tv_savepath should put the shown path (the text after the "保存地址：" prefix) on the clipboard, so the test compares the primary clip with that substring. Second, an unreadable input must be reported. I'll write a three-byte "broken.mp4" into the video folder, convert it alone, and wait for the latest toast to contain "格式不支持或该视频已经是所转格式". ToastUtils puts its text inside the toast's own view, so the test has to read it through TestSupport.text on that view, not through the toast's plain text.

Some edge cases need care. The save-path text only appears once the whole batch ends, so the test waits on the "保存地址：" prefix before counting files. The broken-file run uses a fresh activity and a fresh event bus, so leftover state from the first batch doesn't leak into it. I should also check that getRandomFileName can't realistically repeat within a batch, and that no other code expects the old fixed "转换." name.